The two sprite layers in SpriteList go by unclear names (`sprites`/`overlays`, `addSprite`/`addOverlay`), so callers can't tell which layer draws behind and which draws in front. Other names such as `Game.frameCount` have also drifted out of step with the renamed API. Explosion and its sibling effect classes need to keep compiling and keep drawing on the same layers as before.

Explosion starts out in the overlay list. When its `life` drops below zero, it removes itself from `overlays`, adds itself to `sprites`, and then emits a ring of particles through `SpriteList.addSprite` on every other frame, keyed off `Game.frameCount`. Once `step` reaches 30 it takes itself out of `sprites`. The constructor also drops a spark, an AnimatedSprite3 with type 34, into `sprites`. The SpriteList layers are being renamed to `back` and `front`, with `spawnBack`/`spawnFront` as the coordinate-based factories, and the frame counter is now referred to as `Game.frameCounter`. That means every reference here has to follow the new names.

The mapping is purely mechanical: `sprites` becomes `back`, `overlays` becomes `front`, `addSprite(x,y,t)` becomes `spawnBack`, and `frameCount` becomes `frameCounter`. I'll keep the layer semantics exactly as they are, so the move from front to back on landing and the removal from back at step 30 stay intact. FloatingScore, HomingSprite, SeekingMissile, Bullet and SpriteDrawer get the same treatment alongside this. A check should confirm that an explosion still draws in front while it is rising, shows up behind once it lands, and disappears after three ring emissions.